Three problems show up on the dress list screen and its sibling lists. When a pull-up for more items fails, the spinner keeps spinning, and the next pull-up asks for the page after the one that failed, so that page is never loaded. The reset button in the filter panel leaves the chosen sort and store type as they were, so it does not reset them. Picking a city empties the district list at once, and the list stays empty if the request fails. Each of these should behave as a user would expect.

In DressActivity the pull-up failure handler shows a toast and closes the progress dialog, but it never calls jewelry_gv.onRefreshComplete() and never gives back the page number. The pull-up probably increments current before the request, so after a failure the next request skips a page. I'll decrement current on failure, but only while it is above 1, so it never drops below the first page. Then I'll complete the refresh so the spinner stops. The hunli_cehua_chongzhi case rebuilds the sort and store-type grids through initsort() and initstoreType(). Those grids are drawn from seletctpaixu and typepaixu, so rebuilding alone keeps the old selection. Setting both to 0 before the rebuild makes reset return to the first choice in each grid. I'll reword the comment to match.

getCity clears district_rightlist before it sends the request, so a failed request or a status other than 1 leaves the list empty. I'll move the clear inside the success branch, just before the loop that fills the list, so the old districts stay visible until new ones arrive. One consequence is that a user can now tap a stale district before the reply comes. That path still needs a look, and the left adapter's highlight reset for unselected rows probably matters here. JewelryActivity and WeddingActivity get the same three fixes, except that WeddingActivity's failure handler already calls jewelry_gv.onRefreshComplete(). Tests should check that after a failed pull-up the spinner is stopped and the retry asks for the same page, for example page "2" twice. They should also check that reset restores the first sort and type, and that the districts remain shown while the city request is pending.